The activity code is hard to read. The search text field has a misspelled, meaningless name, `pewquisar`. View lookups use redundant `findViewById<View>(...) as X` casts. Some calls go through temporary variables that add nothing. The same patterns repeat across several activities, which makes maintenance and reading harder. Clean this up so names say what they hold and lookups rely on Kotlin's type inference. Keep behaviour unchanged: ads, background image loading, swipe-to-refresh and the emoji edit field must work exactly as before.

In MainActivity7 the search text lives in a field named `pewquisar`, which reads like a typo of "pesquisar". The same misspelled name appears in MainActivity6, EmojinsVer and MainActivityMusicas, so I'm renaming it to `textoPesquisa` in every one of them. That keeps the screens consistent. The rename has to cover every read and write in each file. In EmojinsVer that means the click listener, the text watcher and the filtering loop. In this file I still need to search for any other uses of the field beyond the declaration.

The view lookups currently fetch a `View` and then cast with `as`. For `fundoImagemView` and `mensagemEdit` the declared property type is enough for `findViewById` to infer the generic argument, so the cast can go. For the local `swipe` there is no declared type, so I pass `SwipeRefreshLayout` explicitly as the type argument rather than annotating the val. Either form works, and this one matches the pattern in MainActivity6. `loadAds` creates an `AdmobNewView` only to call `loadAds()` on it once, so I call it inline.

None of this should change runtime behaviour. The inferred lookups resolve to the same types the casts produced. A view of the wrong type still fails at runtime, just with the cast happening inside the generic call. The edge case to watch is any shadowing or reflective use of the old field name, which is unlikely for a private var. A test only needs to confirm the screen still inflates: the background image, swipe refresh and emoji input all bind without a ClassCastException, and search still filters on the entered text.